When two SignButtonDialog instances exist at once, clicking the button on the older one runs the listener passed when the newer one was created. Each dialog should run the click listener it was created with, so one screen's dialog does not trigger another's action.

Right now `mListener` is a static field, and `newInstance` assigns it before building the dialog. Every SignButtonDialog therefore shares one listener, and each call to `newInstance` replaces it for all instances still alive. If a second dialog is created while the first is showing, or before the first is clicked, the first one's button runs the second caller's handler. The existing comment even documents this "most recent call wins" behaviour. The fix is to make `mListener` an instance field and set it on the new `dialog` object inside `newInstance`.

I am not moving the listener into the Bundle, because a View.OnClickListener is not parcelable. So the listener is lost when the fragment is recreated by the system, whereas the static field outlived the old instance. Whatever code uses `mListener` probably needs a quick look for null handling in that case. A test should create two dialogs with different listeners, click the first, and check that only the first listener fires.